In the event dispatch rule DTO collection, getEnable and getStatus throw a ClassCastException when the stored column value is not already a Character, for example when it arrives as a String or a number. Both getters should return a usable Character whatever form the buffered value takes, so that reading rules does not crash.

Right now getEnable and getStatus take _getParamBufferColumnValue at IDX_Enable and IDX_Status and cast the result straight to Character. The column buffer holds plain Objects, probably filled from database rows or deserialized JSON. There the flag can easily come back as a String like "1" or as some other type, and then the cast fails. Guarding each getter with instanceof checks and hand-written parsing would duplicate logic the project probably already has. So I'll route both reads through ObjectConverterFactory.getCharacter, which the package already provides for converting loosely typed values. I still need to check how it handles null, empty strings and multi-character strings, so that a missing value keeps returning null and not a default character.

The setters stay as they are, and only these two getters cast to Character, so nothing else needs to change. Other typed getters in the class may use the same cast pattern and are worth a look. A test should store a Character, a one-character String and null at each index and check that the getters return the matching Character, or null, without throwing.